The unbreakable block decides whether a shift-click really removes it by reading the local keyboard. That breaks on a dedicated server, which has no keyboard. It also ignores which player is breaking the block. The block should be removable only when the player breaking it is sneaking.

Right now `func_149681_a` in `Unbrakable` calls `Keyboard.isKeyDown(54) || Keyboard.isKeyDown(42)` to detect either Shift key. That reads LWJGL input on whatever machine runs the code, not the state of the player who acts. On a server the result has nothing to do with that player, and another player holding Shift on an integrated host could wrongly trigger destruction. The method already receives the `EntityPlayer`, so I'll check `player.func_70093_af()`, the sneaking state. The Keyboard import then goes away. The existing `!world.field_72995_K` guard around setting `Destroy` stays as it is, and the put-back branch is untouched.

The test helper `breakWithShift` simulates Shift through a faked key-down. It now has to set the client player's sneaking flag and restore it in `finally`, and it no longer needs `throws Exception`. Tests should pin down two things. A sneaking player's break removes the block and sets `Destroy`. A non-sneaking break puts the block back.